The train-between-stations result model uses misleading names. The API's response code is stored in a field called resultCount, the train total in resultLimit, and per-train values sit in fields named for unrelated things: the train number in trainType, departure time in destinationStation, class codes in stationNames. Rename them to match their contents so the parser, adapter and result screen are readable, with no change in behaviour.

Right now TrainScheduleParser writes "response_code" into TrainSearchResult.resultCount and "total" into resultLimit. The detail task then branches on resultCount: 510 first, then 204, then anything above 400. Only in the remaining case does it show resultLimit in countText and attach the adapter. Each train's "number" goes to trainType, "name" to sourceStation, "dest_arrival_time" to trainName, "src_departure_time" to destinationStation, and class codes to stationNames. The adapter reads them back through those same wrong getters. It works only because every mismatch is carried through consistently, so anyone touching one end is likely to break it.

I'll rename the two statics to responseCode and trainCount, and the instance members to trainNumber, trainName, arrivalTime, departureTime and classCodes, with matching accessors. The parser, the adapter and this task all change together. I'm renaming rather than adding new fields next to the old ones, so there is a single source of truth. The branch order stays as it is, because 510 must still be tested before the >400 check. The existing loop bound on "total" and the days and classes quirks are left alone. Any other users of the old getters still need a look. A test should feed a sample response and check that each of the 510, 204, >400 and success paths gives the same alert or list as before, and that the adapter puts departure in dept and arrival in arrives.